The overdraft landing screen is out of step with the current theme model and the shared money-formatting helpers. The "add money" header is drawn in the theme's body font, style and colour but ignores the theme's body text size. The screen should build against the current theme accessors and take every body style value from the theme, including size. The cushion amount in the subtitle should go through the same formatter the transfer screens use, so amounts read the same everywhere. It should still show US currency with two decimal places.

Today the fragment reads theme values as plain properties: `linkColor` for the footnote colour, and `bodyFont`, `bodyTextStyle` and `bodyTextColor` for the header it builds when `hasMoveMoneyBank` is true. It passes `null` as the third argument to `applyStyle`, so the header falls back to whatever size the view has by default. The subtitle amount comes from `CurrencyFormatter2.format` with a `Currency` built from `Locale.US`, the flag `true` and `2` digits. I am moving the screen to the theme model's function-style accessors, which is probably how `ThemeModel` exposes these values now. I will also pass `bodyTextSize()` instead of `null`, so the header follows the theme completely.

For the amount I am using the `formatAmount` extension from the bank-transfer logic package rather than keeping the core formatter. That keeps this screen consistent with the other money screens. It takes a `Locale` directly, which removes the `Currency.getInstance` step. I still need to confirm that `formatAmount` reads the boolean and digit count the same way as the old call. I also need to confirm that it resolves USD from `Locale.US` and that its receiver type matches `cushionAmount`. `Locale` stays imported, and the `CurrencyFormatter2` import goes.

If `linkColor()` returns null, the `?.let` still skips it, and the nine-character reordering of the alpha digits is untouched. If the theme gives no body size, I need to check that `applyStyle` accepts a null size and falls back as before. A test should pin down three things. The subtitle for a known cushion amount and grace period should show a dollar amount with two decimals. The header's text size should match the theme's body size. An RRGGBBAA link colour should still parse to the same colour.